The generic response wrapper that the network layer hands back for typed model calls has a name that says nothing about what it is. It reads like a numbered second version of the plain HTTP response, so anyone reading the bubble game presenter, its model interface or the head frame presenter has to open the class to see that it carries a parsed model object. I want the type to have a name that says it is the model-carrying response, used the same way everywhere it appears. The requests made, the data read from responses and all behaviour must stay exactly as they are.

Today every network callback in GameBubblePresenter follows one shape. A raw HttpCallback receives the plain HttpResponse in onSuccess. It casts that to HttpResponse2 with the expected entity type (GameBubbleEnter, GameBubbleConfig, GameBubbleSwitch, GameBubbleHammer, GameBubbleBuy, GameBubbleBeat, GameBubbleReward or GameBubbleSetting) and passes it to a local onResponse. That method reads getData(), logs the result and handles the null case. IGameBubbleModel and GameBubbleModelImpl declare the same HttpResponse2 types in their observables and callbacks, and the implementation builds each response with new HttpResponse2<>(Entity.class) before handing it to RxHttp.request or RxHttp.requestPost.

Nothing is broken at runtime. The trouble is the name. HttpResponse2 suggests a revision of HttpResponse rather than what it does, which is wrap a response that parses into a given model class. I am renaming it ModelHttpResponse. That says what it holds and still sits beside HttpResponse in the same response package.

I am doing a straight rename at every use and not keeping HttpResponse2 as a deprecated subclass or alias. A leftover subclass would give two names for one thing, and the casts in the presenter would then depend on which class RxHttp was handed. I am also leaving the raw HttpCallback and the unchecked cast in each onSuccess alone. Making these callbacks properly generic would remove the casts, but that changes how the presenter talks to the model. It belongs in its own step so this one stays a pure rename with no change in behaviour.

Because of erasure, each cast to ModelHttpResponse<T> only checks the raw class at runtime, and the implementation creates the renamed class. The cast therefore succeeds in exactly the same cases as before. Everything after the cast stays as it is: the getData() reads, the log messages, the null checks, and the comment noting that willConfig clears giftMap before the null check. In HeadFramePresenter only the type in the Action1 and its helper methods changes. The isSuccess() and getResultEntity() calls and the toast on failure remain. The Javadoc on IGameBubbleModel that names the type needs its wording updated so it does not point at a class that no longer exists.

The class itself has to be renamed along with its constructors. Every other import and use across the project also has to change, which probably includes more model interfaces and presenters than the bubble game and head frame code. I still need to search for the old name in places a compiler will not catch: shrinker keep rules, anything that looks up classes by name through reflection, and comments.

For tests, the main check is that everything compiles with no reference to the old name left. Beyond that, a presenter test should feed each callback a ModelHttpResponse carrying an entity and one carrying null. It should assert that the presenter stores the same config and switches, and takes the same null-handling path, as before. A model test should confirm that each method still passes the right entity class and still picks request or requestPost as it does now, with buy, beat and setting updates going through requestPost.